The change-mobile screens do not compile against the current view binding. The countdown timer still imports ChangeMobileBinding from app.account.databinding and refers to layoutSendCode and tvSendCode. The binding now lives in the databinding package and names these views differently. The send-code button should still lock during the 60-second cooldown, show the seconds left, and come back when the cooldown ends.

SendCodeCountdown is a CountDownTimer on the change-mobile activity. Each tick writes the remaining seconds plus "秒" into the send-code text. On finish it re-enables the send-code panel and restores "获取验证码". It casts activity.getBinding() to ChangeMobileBinding from app.account.databinding and uses the fields layoutSendCode and tvSendCode. The binding class in the databinding package has neither field. It exposes sendSmsCodePanel, a LinearLayoutCompat, and codeText, a TextView. So the old import and field names no longer resolve.

The fix is to point the import at databinding.ChangeMobileBinding and rename the two fields; the behavior stays the same. ChangeMobileVerifyCallback disables sendSmsCodePanel before starting this timer, so onFinish has to re-enable that same panel. Otherwise the button stays dead after the cooldown. The other screens need the same renames, for example comfirm and mobile, which I'm keeping as the binding spells them. A test should check that the panel is disabled during the countdown, that the text shows seconds on each tick, and that after finish the panel is enabled and the text is "获取验证码" again.